The email validation state observer still uses the project's own `VoidResult` and `NavigationController` types. Sibling screens already use Kotlin's `Unit` and AndroidX's `NavController`. Going back from email validation should behave the same as on those screens, with the observer returning `Unit` and navigating up through the real navigation controller.

`EmailValidationStateObserver.transform` sets `VoidResult.INSTANCE` as its return value. In case 0 it casts `emailValidationFragment.argsProvider.getValue()` to `NavigationController` and calls `navigateUp()`. Related classes are moving to `kotlin.Unit` and `androidx.navigation.NavController`, including `EmailValidationClickListener`, which casts the same `argsProvider` value. Once that migration happens, the old cast probably no longer matches what `argsProvider` supplies. Leaving it would likely throw a `ClassCastException` or stop compiling. So I swap the two imports, the unit local and the cast. I keep the switch on `$kind` and the `checkParameterNotNull` call as they are.

I could have added a wrapper over `NavController` to keep the old type name. That would only keep the split alive, so I don't. I still need to look at the default branch and at any remaining users of `VoidResult` or `NavigationController` in the project. A test should check that a case 0 emission calls `navigateUp()` on the fragment's `NavController` and returns `Unit.INSTANCE`.